The Valnovia search screen no longer compiles against the current card component library. Several shared components it uses have changed their APIs, and the screen still calls them with the old names and parameters. This affects the grid, the styled text header, the audio poster and the search text field. The screen should build again against the current APIs. Behaviour must stay the same: a result count heading, a three-column grid of results with loose spacing, and a search field with the existing placeholder hint.

Today the screen imports GridComponent and calls it with `columns = 3` and a bare `ListSpacing.LOOSE`. It passes `withHeader = true` to the styled result-count text. It gives `audioUrl` to AudioPosterComponent. It passes `onChange` and `hint` to TextFieldComponent. The component library has moved on, so these calls no longer match. The grid is now the lower-case `gridComponent` with named `itemsPerRow` and `verticalSpacing`. The text flag is `applySemantics`. The audio poster takes `imageUrl`. The text field wants `onValueChange`, `placeholder`, and explicit `label`, `errorText` and `supportingText`. Sibling screens are being moved over the same way: the scaffold's `scaffoldContent`, the nav host's `contentPadding`/`lazyGridState`, and the padding helper's fallback names. So this is a mechanical alignment, not a redesign.

I plan to rename at each call site rather than add adapters or keep old overloads. The old names would only hide drift. I pass null for label, errorText and supportingText because the screen has none of them today. Naming `verticalSpacing` matters: spacing was positional before, and I want it bound to the right parameter. I'm assuming `applySemantics` means roughly the same as `withHeader`, probably marking the text as a heading. I should check that in StyledText. The poster feeding an audio URL into `imageUrl` also deserves a check that the URL really is poster art. A compose UI test should confirm three items per row, the count text present and exposed as a heading, the placeholder shown, and typing still calling `updateQuery`.